The Room type converters use inconsistent method names. Timestamp-to-date conversion is called fromTimestamp in one place and longToDate in another. Identifier lists are decoded through deserializeIdentifiers, and the state and validation converters use their own ad hoc names. Because of this, each query and DAO has to remember a different spelling for the same operation, which makes the persistence layer harder to read and to extend. The wanted outcome is that every converter exposes the same operation under one uniform name, and that all query and DAO code calls those names.

In this query, each row's conversion time is read as a long and handed to owner.converters.fromTimestamp. The three identifier-list columns, converted-unreadable, converted and unconverted, are each read as a string and decoded by owner.recordIdentifierConverter.deserializeIdentifiers. The comment explains that each column is decoded separately with the same converter that wrote it. Elsewhere, the sync-log query uses the same fromTimestamp and deserializeIdentifiers names. The launch-request DAO, however, calls longToDate, fromState/toState and toClientApplicationValidation. The behaviour is fine; the naming is what is inconsistent.

I am settling on toDate for long-to-date conversion and deserializeList for string-to-list decoding. On the launch-request DAO I am using stateName and parseState for the state converter and toValidation for validation. I am renaming rather than adding aliases, because keeping both old and new names would preserve exactly the ambiguity I want to remove. The catch is that every caller has to move in the same step. That means this query, the sync-log query, the launch-request DAO and whatever other DAOs reference the old names, and probably the converter classes themselves. I still need to search the project for any remaining fromTimestamp, longToDate or deserializeIdentifiers references before building.

The argument values and null handling at each call site stay the same. Here, _tmp_1 can still be null when the column is null, so toDate has to keep accepting null and returning null, as the old method presumably did. Tests should pin that down. A row with a null conversion time should still map to a null date, each of the three identifier columns should round-trip through deserializeList unchanged, and serializing then reading back a ConvertUnreadableDataLog should yield an equal object.